Logging calls across the app go through LogUtil under several overlapping names for the same level: log, logMessage, d, e, w, logError. Toast calls are split the same way. This makes the code inconsistent and hard to search. Callers should use one clear name per log level, e.g. info, debug, warn, error, so that logging reads and behaves uniformly.

In this view holder, the two failure branches (one when opening a red packet fails, one when grabbing it fails) dismiss the LoadingDialog, show the server's rltMsg as a toast, and log it with LogUtil.log under the tag "MsgViewHolderRedPacketBase". Other call sites use log, logMessage, d, e, w and logError for the same purposes. I am settling every caller on four level-named methods: info, debug, warn and error. A plain failure message like this one maps to info, which matches what the other former log and logMessage callers become. The tag, the message text and the surrounding control flow stay exactly as they are.

The same pass touches many other files. It also renames ToastUtil.showToast to show, so the whole project has to be swept, or the old names will still be called somewhere and fail to compile once they are dropped. I still need to check that LogUtil.info exists with a (String, String) signature. No behaviour test applies here. Compiling the project after the old LogUtil names are removed is the real check.